The saved-passwords list on the home screen crashes when it reaches a password entry that has a generated name but no generated icon. Such entries should display normally, using the default saved-password drawable, instead of taking down the screen.

In the adapter's bind code in FinalHomeScreenActivity, an entry with a non-null getGeneratedName() gets its name and type set. Then its getGeneratedIcon() is written to Log.e as the message. After that comes a condition that calls .equals("") on the icon before it checks the icon for null. When the icon is null, Log.e probably throws, because the log call likely rejects a null message. Even past the log call, equals("") is called on null and throws a NullPointerException. So the null check that follows never runs in time to help.

I'll wrap the log message in String.valueOf so a null prints as "null" and doesn't throw. I'll also put the null check first in the condition so the && short-circuits before equals runs. I could remove the debug log instead, but keeping it is the smaller change. With the null check first, a null icon now falls to the default drawable, the same as an empty one. A non-empty icon is still passed to Glide unchanged. A test should bind one entry with a null icon and one with an empty icon, check that neither throws, and check that both get the default drawable.